Callers handle API resources through several differently named helpers whose options mean different things, so the change-PIN flow is hard to read next to the other screens. Change PIN should use the same shared dialog handling and option names as everywhere else, keeping its success message and loading behaviour.

ChangePinFlow's collector currently imports base.handleResource. It passes updateAPIResponse = true, checkRequestAvailability = false, onSuccess, and statusHandlingClass = ChangePinStatus. The other collectors are moving to the app.dialog2 handleResource extension on DialogViewModel, so this flow should too. I map updateAPIResponse to showSuccessMessage = true and checkRequestAvailability = false to skipLoading = false, so loading stays on.

The flow's onSuccess is probably a zero-argument completion, so it goes to onSuccessConfirm, not to the new onSuccess, which is a Function1 that receives the response. That means it probably runs when the user confirms the success dialog, not immediately, which I need to check is acceptable. statusHandlingClass has no counterpart, and the Java overload says the response header is not handled. Whether ChangePinStatus's handling is still needed somewhere needs a look. Its import probably goes unused. A test should pin down three things: a success shows the message, the callback fires on confirm, and errors still surface.